The photo-crop parameters name their two integers previewWidth and previewHeight, but they are really a crop aspect ratio (x:y) handed to the photo view, which makes the code misleading to read. The fragment base class also carries an oddly named duplicate layout-inflation helper. Rename the ratio accessors to match their meaning, and keep a single clearly named inflation entry point.

PhotoParams in BaseGalleryListFragment holds a source Uri, two Ints and a save path. Its doc comment even calls the crop ratio "previewWidth:previewHeight". PhotoCropFragment passes these values straight into photoView.setImage as the ratio arguments, in both places it calls setImage. The names suggest pixel dimensions of a preview, and that invites misuse, such as someone passing real sizes. I'll rename the fields and getters to ratioX/ratioY, with getRatioX and getRatioY, and update the doc comment to say "ratioX:ratioY". This is a pure rename, so the stored values and behaviour stay the same. Both setImage call sites in PhotoCropFragment need updating, and any other caller or constructor call that uses named arguments probably needs a look too.

Separately, ll_inflateLayout only forwards to inflateContentView. The name is unclear, and having two entry points for the same thing is noise. I'll delete it and switch PhotoCropFragment.onCreateView to call inflateContentView directly. That still sets rootView, so getRootView keeps working. No new logic needs testing. A build that compiles, plus a crop that still honours the configured ratio, is enough.